The player activity records the selected media type through a singleton that sits in an unclear `q` subpackage and is set through a method named `c`. That makes it hard to read or find. The call site should use a clearly named singleton location and a method name that says it sets the media type.

Right now FilePlayerActivity imports PlayerSelectedSinglton from com.google.android.exoplayer2.ui.q. When a model is present, it derives mediaType, which is the model's type string or "type_video" by default. It then passes mediaType to the singleton through getInstance().c(...). The behaviour is fine. The problem is readability: the package segment `q` and the method `c` say nothing, so anyone tracing how the selected media type reaches the player UI has to open the singleton to understand it. I'm moving the class up into com.google.android.exoplayer2.ui and renaming the method to setMediaType. This keeps the same singleton and the same value flow, with no new wiring.

Other files need updating as well. The singleton class itself has to move and rename its method. Every other importer or caller of the old `q` path and `c` probably needs the same change, or the build breaks. A simple check is that after a model is loaded, the singleton reports the expected mediaType, including the "type_video" default when the model's type is null.